The buildings FAQ screen no longer fits the rest of the app and has to be brought back in line. It reaches for toolbar and back-navigation helpers the base activity no longer offers, it names an FAQ topic value and a text-row type by old names, and it imports the colour resolver from its old place. It also builds a whole set of DI providers in onCreate only to throw them away. The screen should build against today's classes, get its presenter's dependencies straight from the application component, show its title and up arrow, and go back normally when the arrow is tapped.

Right now onCreate fetches the appComponent from EmpApplication and then builds a PresenterModule, several ProviderSwitch and factory objects, and wraps LocationServiceProvider, ServiceProvider, RxDownloaderManagerFactory and DownloadUtilFactory in ScopedProvider.of. Apart from the downloader provider, which only feeds ServiceProvider, every result is dropped. After all that it casts the component to EmpApplicationInjector just to read the application and authRepository(). The presenter only needs those two things, so the local graph does nothing for this screen and only ties it to classes I want gone.

My plan is to keep the component lookup, take the application from the activity's own application property, and call authRepository() on the component directly. I am keeping the Checks.checkNotNull guard so a missing repository still fails before InfoPresenter is built, and I will update the comment so it says "component" instead of "injector". I considered keeping the injector cast because the code hints at it, but that would keep a separate interface in play for one getter, and the component is probably able to give the repository itself. I still need to confirm that, and that InfoPresenter accepts the plain application type.

For the toolbar, the code uses setToolbar and toolbarActionBar. I am switching to the standard setSupportActionBar and supportActionBar, which are presumably still available through BaseActivity's inheritance chain. That is worth checking. The null-safe calls stay. showMessageRes can run before the toolbar is registered, and supportActionBar is null until then, so the title is skipped quietly as before instead of crashing. The up arrow is enabled right after registration, in the same order as now.

In onOptionsItemSelected, backNavigator.navigateBack() becomes onBackPressedDispatcher.onBackPressed(). The dispatcher runs any registered callbacks, and with none it falls back to the activity's normal back behaviour, which is the outcome I want. super.onOptionsItemSelected is still called afterwards and its result is returned unchanged, so that contract stays as it is.

The remaining edits are renames to match the current code. ColorResolver is now imported from its new package. The colour lookup gets application instead of context, because that reference probably no longer resolves here. The colour is a fixed resource id, so the result should be the same unless a theme-specific override exists, and I should look for one. The title row is built with SpannableTextItem instead of Item, and that type takes two more trailing values, which I set to 0 and 16. I need to check those against its constructor so the spacing comes out as intended. The fixed 1 and the H5 style stay. The topic branch moves from FaqTopic.FAQ to FAQ_LIST. The binding used here must still expose searchToolbar.toolbar and root, and the new FAQ binding appears to provide them.

A test should show four things. Opening the screen builds InfoPresenter with a non-null repository taken from the component. A title set through showMessageRes after setup appears on the support action bar, and calling it before setup does not crash. Tapping home goes back through the dispatcher. The FAQ_LIST topic still fills the list, with the colour span on the title row covering exactly the title text.